GameCanvas keeps its save and session state in fields with opaque names such as slotB, frameIndex and modeByte. They say nothing about what they hold, so the code and its tests are hard to read. Rename them after what they mean, and keep behaviour and the save layout unchanged.

Today the level-select test seeds progress through GameCanvas.slotB[0] and slotB[1]. After starting a level it asserts that frameIndex is 3 and modeByte is 16. Only the comments explain any of it. slotB holds the next unsolved level for each difficulty, which is why 4 means levels 1 to 3 are solved. frameIndex is the game mode, and modeByte is the level number. Elsewhere slotA and slotC to slotH, lives and stage are just as opaque, even though the save writers give slotA to slotG a fixed offset each.

I am renaming the fields to nextLevels, gameMode, levelNumber and the like, rather than adding comments or accessors. The names then read correctly at every use. Every reference has to move at once: GameMenu, PuzzleMenuScreen, PuzzleModeTest and this test. The save offsets and widths stay exactly as they are. The assertions stay the same and only point at the new names: 3 and 16 after selecting level 16.